In the multi-video watcher, a list of living users that arrives while the channel join or the view-ready callback is still pending can be lost or replayed wrongly. Separately, switching to the anchor system leaves the audience watch running. Both should be fixed so rendering stays consistent.

Right now the gate that checks joinSuccess and viewReady, and stores livingUsers into pendingUsers, runs outside mLock. Only the clearing of pendingUsers happens under the lock. Whichever of onJoinSuccess or onViewReady fires last is meant to replay the pending list, and those callbacks probably read pendingUsers under mLock. An update can check the flags, get preempted, and then write pendingUsers after the replay has already taken it. That list is then stranded, or a stale list overwrites a newer one. I'll move the flag check and the pending assignment into the same synchronized(mLock) block as the clearing. The early return then happens inside the lock, and the decision and the write become atomic. I still need to confirm that the join and view-ready callbacks set their flags and read pendingUsers under mLock too; otherwise the lock gains nothing.

In switchToAnchorSystem we detach the status callback and rebuild userLivingList, but the audience-side watch keeps running. I'll call stopAudienceWatch right after clearing the callback, so the old streams stop before the anchor system takes over. A test should send a user list at the same time as the last readiness callback and check that the latest list is rendered exactly once. It should also check that the audience watch is stopped after switching.